The Divar ads activity carries some small code-quality noise that makes it harder to read and maintain. Several click handlers cast the result of findViewById to TextView even though only setOnClickListener is called, which every View already has. The back-button visibility logic in reset_back_button takes three statements to express a single comparison. In the category display code, a local variable named as though it holds two pixels actually holds one dp converted to pixels, which misleads readers. The wanted outcome is cleaner, honestly named code with exactly the same behaviour and layout.

Today the onCreate setup wires the "new ad", "city" and "user list" buttons by casting findViewById(...) to TextView and then calling setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View, so findViewById's return value works directly. The cast in the city block that calls setText is a different case. That one is needed and stays as it is. I only want to drop casts where the call is a plain View method.

In reset_back_button, is_show starts as false and is then set to true inside an if on !(ads_category_id==-2). That amounts to ads_category_id != -2, so I'll declare it with that expression in one line. The comment above it already says the button is hidden only when the server returns -2, and the new form reads exactly like that comment. The id -2 is the only edge case: it still hides the button, and every other value, including -1 or 0, still shows it. After that the method goes on to look up tv_btn_ads_back and toggle its visibility as before. The only thing to check is that the comparison isn't inverted by accident.

The naming problem shows up twice. In display_category_items and in the response handler's onTaskCompleted, a local called space2px is assigned dp_to_px(1, app_context). Anyone reading the padding and margin calls would assume two pixels, when it's really one dp converted. I'm renaming it to space1px to match its siblings space5px, space10px and space11px, which each hold that many dp. I'm not changing the value to 2. That would alter the spacing of the title, price and date text views and the margins between category tiles, and the goal here is no visible change. Every use of the old name has to move with it: the vertical padding on tv_title, tv_price and tv_date, the bottom margin on each row layout, and the left and right margins on the tile layouts in both branches of the response handler. These are locals in two separate scopes, so each scope needs its own rename, and a missed use would be caught as a compile error.

The same cast cleanup fits the rest of the project's activities, where findViewById results are cast to TextView only to attach a listener: the button handlers in the city and category choosers, the item edit screen, the user agreement screen and a start button. In the two chooser classes this was the only reason TextView was imported, so the import goes there. In this activity TextView is still used for setText and for tv_btn_back, so the import stays. Alongside this, the user list and item view activities get similar tidying: redundant double casts, a request variable used only once, a ternary returning true/false, and an unclear local name, json_ST.

Going through View instead of TextView does have one consequence. If a layout ever gave one of these ids to something that isn't a TextView, the old code would have thrown a ClassCastException, and the new code just attaches the listener. For click wiring that's harmless and arguably better.

There isn't much for a test to pin down beyond behaviour parity. Back-button visibility for -2 against a non-(-2) id is worth checking, along with the three buttons still opening their activities. A layout check that the item padding and margins still come out at one dp converted to pixels confirms the rename didn't change any spacing.